Drop the redundant casts on results that are already the right type across the Android code. In OnDeckPracticeDetailFragment, getCurrentItem() is being cast to Practice. These casts add noise, trigger lint warnings, and hide where a real type check is needed. Behaviour must not change.

In the NAA-user branch of OnDeckPracticeDetailFragment, the code already stores getCurrentItem() in a Practice local. Even so, the next three lines call it again and cast each result with (Practice) before calling isHideWorkout, isRosterHideWorkout and getAttendanceAndVisitorList. Assigning the result straight to a Practice variable without a cast only compiles if getCurrentItem() already returns Practice. That makes the casts no-ops, so I can remove them without any effect on runtime. The ArrayList copy is still built and thrown away, and the forceAssigned handling stays as it is.

I could rewrite those calls to use the existing practice local. That would be a larger change, so I'm only removing the casts, the same way as in the related cleanups. Those include the Invoker.make return, the cloner.deepClone calls in the editors, getStringArrayList, and scanForActivity. One cast I keep is the BaseActivity cast in VideoProducerFragment, because it narrows the type for real. No new tests are needed. A successful compile and the existing behaviour are enough.